Every time the comment page binds, a new observer is attached to the comments LiveData for the activity. Observers pile up over repeated binds, so each comments update fires the callback several times. Comments should be observed only once per listener.

Right now the bind method calls loadComments with the parsed mediaId and then unconditionally registers a fresh observer (a c_2 instance wrapping this listener) on commentsLiveData, tied to the activity's lifecycle. Since the activity stays alive across binds, each bind adds one more observer that never goes away until the activity is destroyed. Every emission then reaches all of them, which probably means duplicate work or duplicate UI updates. The class name c_2 is unclear, but it is the observer being added each time.

I'll keep reloading comments on every bind, because a fresh load is still wanted, and guard only the observe call with a boolean field on the listener, set the first time it registers. Removing and re-adding the observer would also work but needs a stored reference for no gain. The guard is per listener instance, so a new listener would still register its own observer. A test should bind twice and check that commentsLiveData has one observer and that one emission triggers one callback.